The map's quick date filter needs to turn a chosen period into per-dataset date clauses and feed them straight into the saved-search filter builder. Today the clauses come back as read-only maps with non-null values, which is probably not the shape that builder accepts. They should come back in a form it can take as is, so the period filter can be stored and applied without reshaping.

Right now getMapDateFilterClauses gives every available entity a list of Map<String, Any>, both in the public function and in the private per-entity helper. The new date filter view model passes that result directly to createSavedSearchFilterFull. That builder probably expects clause maps it can change and whose values may be null, so read-only maps with non-null values likely don't fit. I could copy each clause into a mutable map at the call site, but that adds a conversion on top of the cast the view model already has. It is cleaner to declare the right type where the clauses are built, as MutableMap<String, Any?> in both signatures.

The early returns with mutableListOf() fit the new type without change, so an unset period, or an entity with no date filter fields, still gets an empty list. The code that builds each clause inside the helper has to produce mutable maps. I still need to check it, along with any other callers that depend on the old type. A test should check that every available entity has an entry, that PERIOD_NONE gives empty lists, and that a real period gives one clause per date field which the filter builder accepts.